This playlist manager service no longer builds against the shared Playlist class. Its load step, its cancel handling and its playlist-expansion step still use the old names for the playlist store's methods and state enum, and for the playlist's identifier, title and artwork fields. The sibling playlist managers already use the current names. This one should match them so the project compiles again. Loading from a file, cancelling, broadcasting the playlist id and expanding a child playlist should all work exactly as before. Playlist and loader behaviour should not change.

Today this manager talks to Playlist through an older interface. When it loads, it calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, compares the file age with the loader's `timestamp`, and then calls `loader.readPlaylist(this)`. For cancellation it sets `loader.state` to `Playlist.PlaylistStore.LoaderState.CANCELLED`. This happens in two places: in the teardown path when the status is not SAVING and the loader is pending or running, and in the `ACTION_CANCEL` branch. The load-success and expansion broadcasts read `playlist.uid`, and the expander is seeded from the parent's `uid`, `title` and `artwork`.

The reason for the change is that Playlist now exposes `id`, `name` and `artworkUrl` as its fields. Nothing called `uid`, `title` or `artwork` exists any more, so every one of those references breaks the build. The store side has moved the same way. The sibling managers now call `load`, `createPlaylist` and `save`, and they use `Playlist.PlaylistStore.State.CANCELLED`, so this file's `open`, `readPlaylist` and `LoaderState` are stale too. The fix is a straight rename to match: `load`, `createPlaylist`, `State.CANCELLED`, `.id`, `.name` and `artworkUrl`.

I could add deprecated aliases to Playlist so the old names keep compiling. That would leave two vocabularies for the same things in a class that several managers share, and the other managers have already moved over. Renaming at the call sites keeps one set of names. I'm keeping `isPending()`, `isRunning()`, `isCancelled()` and `isFailed()` as they are, because the sibling managers use those same names against the current store. I'm also leaving the local variable `parentPlaylistUid` named as it is. It only holds the value, and renaming it gains nothing.

The main thing to watch is meaning, not syntax. `name` has to carry what `title` carried, and `artworkUrl` has to carry what `artwork` carried. For the PlaylistBuilder, the constructor still takes (id, name), and the sibling manager builds it with `source.id, source.name`, so the argument order fits. `description`, `category` and `options` are copied across unchanged. I still need to confirm that the builder exposes `artworkUrl` and `options` as assignable fields, and that `createPlaylist` returns a Playlist the way `readPlaylist` did. The age check reads `loader.timestamp` directly, so the store must still make that field public.

Other code needs attention too. Any remaining manager that uses `open`, `readPlaylist`, `LoaderState`, `uid`, `title` or `artwork` will need the same treatment. The places that receive `EXTRA_PARAM__PLAYLIST_ID` should still get the same value as before, namely the playlist's identifier, which is also its asset folder path, so receivers should probably see no difference. I should search the wider project for leftover uses of the old names before I call this done.

For tests, a load round trip is the core case. Save a playlist, load it with a max age that accepts it, and check that the status becomes FRESH and that the broadcast id equals the playlist's `id`. A cancel test should send `ACTION_CANCEL` while a load is pending and check that the loader ends in `State.CANCELLED`. Expansion needs a test as well: the expanded playlist should keep the parent's id, name, description, artwork URL, category and options, and the expansion broadcast should carry that id.